The Robolectric test classes that run against the replacement test server each handle their server-related setup on their own, so the common behaviour has no single home. Every server-backed test, including ActivityAppManagerTest, should share one consistent setup, so suites behave alike and future fixes happen in one place.

ActivityAppManagerTest runs under RobolectricTestRunner and uses TestServer, ParentAccount and HttpAnswer to check that refusing a pending app and saving leaves it blocked on the server. Like its siblings, it is a plain class with no parent. Some siblings, such as AccountJobsTest and OrderJobsTest, declare their own @BeforeClass startServer, so the server lifecycle probably lives in each class separately. That makes it easy for one suite to drift from the rest.

I am introducing a common base class in the test support package, next to TestServer, and having every server-backed test extend it. An abstract base fits JUnit 4 here because the runner already runs a superclass's @BeforeClass and @AfterClass around each subclass. A rule would need a field repeated in every class. Here I only change the class declaration and its import, and the test bodies stay as they are. The sibling classes get the same change. Any existing per-class startServer methods need a look, so that they do not clash with or double up on what the base class does. The existing tests should still pass unchanged, and that is the check that the shared setup is equivalent.